The suspend-state holder for checkCouponNumber in AllianceCouponViewModel, AllianceContinuationI, extends an opaque base type, fj.c_2, whose role is unclear from its name. It should build on the standard Kotlin coroutine continuation base so readers see what it is, matching the other continuation holders in the app.

AllianceContinuationI keeps the locals of a suspended checkCouponNumber call (a string, a Context, int fields, the owning AllianceCouponViewModel and a label). It extends fj.c_2, and its constructor takes an fj.c_2 completion that it passes to super. That name says nothing, yet the field layout and the super(continuationImpl) call show the class acting as a coroutine continuation. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly, and typing the constructor parameter the same way, makes that intent plain. I change both the superclass and the parameter type together, because otherwise the super call would receive the wrong type.

The same swap applies to the sibling holders: AllianceContinuationH, CartSuspendContinuation, the gift-order, withdraw, identification and delivery continuations. That way no mix of base types remains across view models. Call sites that build these holders probably pass a continuation and still need a check to confirm the types line up. A test should confirm that checkCouponNumber still suspends and resumes with its label and saved locals intact.